When I type quickly in the search box, each keystroke fires its own request and whichever response comes back last fills the list. That can leave results for an older, shorter text on screen. The list should always match the text currently in the box.

Right now afterTextChanged calls initSearch on every edit, and each call with non-empty text sends a request. Its onSucceed callback parses the JSON and updates the list without checking which text it was for, so the newest response does not win. The slowest one does. The comment even describes this "last arrival wins" behaviour, so that comment has to change too. Clearing the box returns early and sends nothing, and that stays as it is.

I'll make the colorText parameter final so the anonymous listener can capture it. At the top of onSucceed I'll drop the response when colorText no longer equals mColorText. I still need to confirm that mColorText is assigned the new text before the request goes out; otherwise the check means nothing. Cancelling earlier requests would depend on the HTTP queue's API, and debouncing would not guarantee ordering, so a guard at the point of use is simpler and more reliable. If the user types back to text they already searched, an older response for that same text may be applied, but it is the same query, so that is harmless. A test should send two queries, answer them out of order, and check that only the latest text's results are shown.